In Windows mode, a POST to an AIS endpoint such as /jderest/v2/formservice that carries a Basic authorization header and a JSON body with no credentials does not reach AIS correctly. The body should arrive unchanged, with Basic credentials for the user and the freshly reset password.

When the authorization header is present and is not a Bearer header, the filter sets WINDOWS_AUTHENTICATION_ATTR and hands the raw request to negotiateSecurityFilter. Whatever runs downstream, including the code that swaps in the reset password and forwards the body to AIS, therefore sees the request as the Waffle filter leaves it. For a POST with a JSON body, the body probably gets read or consumed somewhere along that path. That would leave nothing intact to forward, or leave the later steps unable to read the credentials they need.

I plan to wrap the request in JdeAisRequestWrapper before passing it to negotiateSecurityFilter, rather than patching the downstream code. Wrapping in the AIS-specific way probably lets the body be read more than once, and it keeps the Bearer and jde-AIS-Auth branches as they are. I still need to check what the wrapper does with the headers and the input stream.

The test should send a body with no credentials under Basic for jdoe. It should assert that AIS gets exactly that body and an authorization of jdoe with the szOWPassword taken from the reset XML request. The later token-in-body test then shifts to the next AIS request index.